Callers of DensityUtil.dip2px across the app wrap every result in an explicit (int) cast, for example when sizing photo thumbnails and their margins. Those casts are noise. The wanted outcome is for dp-to-pixel conversions to be used directly as integer pixel values at every call site, with the same layout sizes as today.

Today AddPhotoView sizes each inflated add_photo_imageview at dip2px(60) by dip2px(45), with a right margin of dip2px(10), and casts each result to int before handing it to LinearLayout.LayoutParams and setMargins. ChoosePhotos does the same cast when it passes a 100dp size to PhotoUtils.getPhoto. I am going to have dip2px return an int itself, so callers can drop the casts. Moving the conversion into one place beats keeping casts at every call site, where a missing cast is easy to introduce.

The edge case is rounding. The pixel values must match what the casts produce now. If dip2px already rounds internally, for example by adding 0.5 before truncating, then returning int changes nothing. If it returns a raw float product, the new version has to truncate the same way, or layouts shift by a pixel. Other callers that may rely on a float result still need a look. A small test should pin dip2px(60), dip2px(45) and dip2px(10) to their old values at a few densities.